The test helper that reports which page is shown has its own copy of the workaround for Robolectric's TabHost keeping every tab ever added. The host helper carries the same workaround. Both should read a page's tabs the same way, so a fix in one place reaches both.

Right now `shown` in MainScreenTest takes the TabHost's shadow and reads its private "tabSpecs" field by reflection, with an unchecked cast. It then walks every spec and clears the collected names each time it sees a "tab1" tag, which leaves only the tabs from the last "tab1" on. AppHost.currentTab does the same thing separately. It finds the last "tab1" index and adds the current tab to it. That means two copies of one rule about Robolectric's tab list, and they could drift apart.

I'll pull the lookup into AppHost.pageTabs, which returns the sublist from the last "tab1" to the end. currentTab then indexes that list with getCurrentTab directly, and `shown` just iterates it, so its SuppressWarnings goes away. The edge case is a list with no "tab1": first stays 0, so the whole list comes back, and currentTab keeps its bounds check. The existing page assertions should still hold, including after navigating between pages that rebuild the tabs.